The point-loading callback in the cart point fragment, and the add-on adapter's callback, hold a response of type `PointLoadResponse` from the generic request package. They should use the cart's own point-check request type instead, so the callbacks match the request the cart actually issues.

`PointLoadCallback` implements `ApiRequest2.RequestCallback`. It stores a `PointLoadResponse` as its `response` field and takes it as the second constructor argument next to the `CartPointFragment` outer instance. `AddOnCallback` in the adapter package does the same with its `checker` field. Both depend on `com.dangdang.request.PointLoadResponse`. The request the cart works with is probably `CheckPointRequest` in the cart request package. Keeping the generic type keeps the callbacks tied to an unrelated class, and callers would have to pass a mismatched object.

I will change the import, the field type and the constructor parameter to `CheckPointRequest` and leave the `ChangeQuickRedirect` wiring alone. Changing the type is simpler than adding a conversion between the two classes. Callers that build these callbacks must now pass a `CheckPointRequest`. That means checking where `CartPointFragment` and `AddOnItemInnerAdapter` construct them, and checking that any use of `response` or `checker` inside the callback methods still compiles against the new type's members. The key thing to test is that the code compiles and that the callback reads results from the same request object that was sent.